In AncApi's Bind case, the composed device id sits in a local named `idd`. The name says nothing about what the value is, so the call to `ANCNative.iRouterBind` is hard to read. Give the variable a descriptive name, as other classes are doing. Bind behaviour must stay the same.

In the Bind branch, the code joins `cfg.getAAADomain()`, `cfg.getmDeviceSuf()` and `cfg.getBindingDevUid()` into one string and stores it in `idd`. That string is then passed to `ANCNative.iRouterBind` along with the login id, device name, MAC, auth credentials, owner flag and user param. The comment above it explains that ids are built as domain, suffix, then uid, and that Unbind builds them the same way. Still, `idd` does not say that the value is the id of the device being bound. Other classes are getting the same treatment, for example `x` becoming `connected` and `fapp` becoming `workingDir`.

I will rename it `bindingDevId` so it matches the `getBindingDev*` getters it comes from. I will update its single use in the `iRouterBind` call. Nothing else changes: the concatenation order stays the same, and so do the arguments and the `break`. I am leaving the Unbind branch's own construction alone. A compile check plus the existing bind flow is enough to confirm the behaviour is identical.